When a user deletes a downloaded event, the beacon service still lists that event's code for the device. Nearby beacon tags can then keep coming from an event the user has dropped. After a delete, the beacon service's record for the user should no longer name that event, just as it gains the code when the event is downloaded.

The beacon update counts the events that are flagged as downloaded. DeleteEventTask looks up the EventModel only to read its image id, and it never clears the downloaded flag. So the update that follows still sees the deleted event and reports its code. In DeleteEventTask I set isDownload to false on the model and save it through the events DAO right there, before the beacon update runs. I do not filter the event out inside the update, because the flag is what the rest of the code already uses to mean downloaded. A null model needs no change. The NearBy test should download "Regional day Ghent", check that the server has GENT2025, then delete the event and confirm the dialog. It should then assert that the activity finishes and that the server's code for the user token no longer contains GENT2025.

While I work near the beacon code, GetInBeaconTagsTask needs tidying. It imports android.provider.Settings, so it has to write out be.torlenix.congres.core.Settings in full when it reads "inBeaconHost". I import Settings.Secure directly for the ANDROID_ID lookup and import the core Settings by its short name. The "AN" prefix, the URL and the behaviour stay the same.